The data source and repository interfaces declare their stream results with the unclear types `e60.s` and `e60.z_2` instead of the real RxJava types. Callers cannot easily tell what they get back or combine these streams with ordinary RxJava code. Signatures should use readable RxJava types.

In the Realm track-type data source, `getAll()` returns `s<out List<TrackType>>`, built from `rxRealm.observeMainThread`. The `TrackTypeDiskDataSource` interface it implements declares the same `s` type. Across these interfaces `s` stands where a continuous stream is returned, and `z_2` where a one-shot network fetch is returned, for example in `TrackTypeNetworkDataSource` and `fetchAll`. The plain RxJava equivalents are probably `io.reactivex.Observable` and `io.reactivex.Single`. I replace them in the imports and signatures and keep the generic variance (`out List<...>`) exactly as it is. The bodies of the methods do not change.

Because implementations override interface methods, the interface and each implementation have to switch together, or the overrides stop matching. That includes the disk, network and repository interfaces, the use-case class, and their Realm and Retrofit implementations. Some chained calls on the stream types still use unclear names (`Q`, `F`), and it still needs a check that these resolve on the real RxJava types. A compile of the whole project is the main test. Existing data-source tests should also still observe the same emitted lists.